A station's live page lists its layouts (each header title, then a playlist's segment titles or an HTML page), but it never shows the station's favourites, even when the station is set to show them. Favourites are stored per station, along with whether they are shown and where they belong among the layouts. The page ignores all of that. When a station shows favourites, its page should include them as a block at their configured position, with their titles in a grid, so listeners can see their saved items alongside the station's other content.

Right now `StationLayoutAdapter` is built from a list of `StationLayout` only. `forStationLayouts` takes the `Station` but throws it away, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The item count is the number of layouts, and each bound row is cleared and then filled from `layouts[position]`. Nothing on the page knows about favourites, so a station that should show them gets its layouts and nothing else.

The data is already there. A station's favourites are handled through `FavoriteManger`, and I am giving that interface `isEnabled`, `layoutPosition`, `favorites` and `store`. I am also adding a top-level `favoriteManager(station)` that returns the preferences-backed implementation. The adapter can then take a `FavoriteManger` next to the layouts, and `forStationLayouts` can finally use its `station` argument.

One option is to splice a fake `StationLayout` into the list before handing it over. I would rather keep the layouts untouched and have the adapter insert one extra row itself. A helper `favoritesAt()` returns -1 when favourites are off. Otherwise it returns `layoutPosition` coerced into 0..layouts.size, so a stored position past the end puts the block last and a negative one puts it first. `getItemCount` adds one when the block is present. In `onBindViewHolder`, the favourites position fills the block. Any position after it maps to the layout one index earlier, and positions before it map directly. I call `favoritesAt()` in both places instead of caching it, so count and binding agree on every pass. If `isEnabled` changes while the list is showing, though, nothing tells the list, and it will probably need a rebind or a notify from whoever flips the setting.

The block inflates a binding with a `grid` RecyclerView, which needs a new layout resource. I give the grid a two-column `GridLayoutManager` and a small inline adapter whose cells are made with the existing `text(...)` helper in normal weight, each showing `items[position].title`. The list is read once per bind, so a rebind picks up newly stored favourites. An enabled station with no favourites still gets the block, just with an empty grid. I am limiting this to the list-adapter use and saying so in the class doc. `populateAtopOf` probably still walks only the layouts, and I should confirm that is acceptable for the places that use it.

Beyond this file, the favourites implementation has to import `FavoriteManger` from its new package (`com.calravel.pma.feature.favorites.entity` instead of `com.calravel.model`). Any other references to the old location need the same fix.

The test should open the main screen, wait for the news content, and store a single favourite, "Take Five", for the jazz station through `favoriteManager(jazz).store(...)`. Then it switches to that station's tab and waits for the title to appear. It should pin the exact placement: "Take Five" comes immediately after the "Jazz Picks" segment text "Coltrane at 100: a listening guide" and immediately before the "Schedule" header. That checks the block sits at its configured position and that the layouts after it are still bound correctly with the index shift.